On the physiotherapist booking's next page, choosing WeChat or Alipay in the pay-type dialog does not start a payment. It fires unrelated doctor and physiotherapist requests instead, and the payment-result check loads refunds. Each choice should start its own payment, and the check should query the payment result, so a booking can be paid.

Today ChoosePhysiotherapistNextPayTypeListener maps pay type 1 to loadTnDoctors and type 2 to loadPhysiotherapists on the activity's presenter, passing the pay id. In PhysiotherapyOrderPresenter, loadTnDoctors, checkPhysiotherapist and loadRefunds forward to physiotherapistPresenter's methods of the same names, so none of them reach payment code. I will keep these entry points and change where they forward: loadTnDoctors goes to payWithWechat, checkPhysiotherapist to payWithAlipay, and loadRefunds to queryPayResult. Case 2 in the listener will call checkPhysiotherapist, so both choices go through this presenter. ClinicalLabPresenter gets the same payWithWechat, payWithAlipay and queryPayResult routing, and OrderPresenter gets payWithWechat and payWithAlipay.

Keeping the names leaves callers untouched, though it keeps misleading names. I still need to confirm that physiotherapistPresenter's type has those three methods and that they accept a single string id. Two of the guards test actionPresenter but then call physiotherapistPresenter, which needs a look. A test should pin that type 1 calls payWithWechat and type 2 calls payWithAlipay, each with getPayId's value. It should check that loadRefunds calls queryPayResult with its id, and that any other type starts no request.